When the forgot-password request finishes after its screen has been torn down, the result handler still touches the dialog and views. A rotation, for example, destroys the activity without it being marked finishing. This can crash the app. The handler should quietly do nothing whenever the activity is gone, not only when it is finishing.

Right now onPostExecute in ForgotPasswordAsyncClass casts context to Activity and returns early only if isFinishing() is true. The screen can also go away because of a configuration change such as rotation. In that case the old activity is destroyed but isFinishing() is false. The handler then goes on to viewProgressGone() and the checkResponse switch, which work on a dead window. That probably leaks the dialog or throws. Activity.isDestroyed() catches this case, but it only exists from API 17. So I check Build.VERSION.SDK_INT >= 17 before calling it and keep the isFinishing() check as the first test. The short-circuit order means older devices never call the missing method, and they get the same behaviour as today.

This fixes only the symptom. Re-attaching the task to the new activity would be a larger redesign. The only other changes are importing android.os.Build and rewording the comment above the check. A test should pin down two things. First, a destroyed but not finishing activity on API 17 or newer makes onPostExecute return without touching any views. Second, a live activity still runs the normal response handling.